The SDK's configuration store has a name, n_2, that says nothing about what it is. Its string reader, g, is just as opaque. Anyone reading HandshakeManager, the Flurry plugin, the inline placement or the privacy-data code has to guess that these calls read and write settings. The class should be named Configuration and its string lookup getString, so the call sites read clearly. Behaviour must stay exactly as it is.

HandshakeManager imports com.yahoo.ads.n_2 and uses it throughout. setConfig writes a value through n_2.l. getHandshakeBaseUrl reads a string through n_2.g, falling back to DEFAULT_HANDSHAKE_BASE_URL. isConfigProviderEnabled reads a boolean through n_2.b with a default of true. protectDomain calls n_2.j. Nothing is broken; the trouble is only that the class name hides its role. I rename the class to Configuration and its string getter to getString, one of the two reads that appear most often across callers. I leave l, b, d, j and o under their current names for now to keep this step a pure rename. Renaming every member at once would touch far more lines and make a mistake harder to spot.

Every importer has to move together or the build breaks. That includes the Kotlin test, InlineAdPlacement, PrivacyData and FlurryAudiencesPlugin. The nested type the plugin checks with "is n_2.a_2" becomes Configuration.a_2, and that check has to keep matching or the Flurry key update is silently missed. Other callers probably exist and still need a look. Arguments and defaults stay untouched. The existing handshake test should still pin this down: after the handshake, and again after restoreHandshake, getString returns the stored flurryApiKey.